The serialization classes for the general-validation whitelist entries call the AutoBean factory with an explicit generic type argument, for example `beanFactory.<IGwtGeneralValidation2UnifiDoorAccessScheduleWhitelist>create(...)`. The type is already given by the class literal passed in, so the argument is redundant noise. I want these calls cleaned up across the related whitelist classes, with the produced beans and JSON staying exactly the same.

In `jsonString`, the code assigns the result of `beanFactory.<I...>create(I....class, this)` to a variable typed `AutoBean<IGwtGeneralValidation2UnifiDoorAccessScheduleWhitelist>`. `createAutoBean` makes the same call and discards the result. The explicit type witness repeats what the compiler can already infer from the `Class` argument, and from the assignment target where there is one. This is probably true of `IBeanery.create` in general, but I'll confirm its signature ties the type parameter to the class argument before relying on inference. The same pattern appears in the TrafficTime whitelist, list and category-list classes, so I'm changing them together and using one style.

Dropping the witness changes no bytecode semantics. The same method is called with the same arguments, so the null checks, the casts to `GwtGeneralValidation` and `GwtUnifiDoorAccessSchedule`, and their ClassCastException behaviour on other implementations all stay as they are. The one risk is in the statement form inside `createAutoBean`, which has no assignment target. There the inferred type comes only from the class literal, which is fine as long as `create` is declared as something like `<T> AutoBean<T> create(Class<T>, ...)`. Because this is a pure refactor, the existing serialization tests should keep passing unchanged, with byte-identical JSON for an entry that has both nested objects set and for one with null nested references.